Sending a circular from this screen is unreliable in several ways. When a PDF or other non-image file is attached, the upload does not carry that file's contents: it sends whatever was encoded last, or nothing. Picking a file whose name has no extension crashes the screen, and so does an image that cannot be decoded. The circular is also sent with the wrong school identifier, not the school the user selected. Cursors, input streams and database handles opened here are left open. Every attachment should upload its own real contents, odd files should not crash the app, and resources should be released.

The send paths loop over the stored file URIs and check the extension. For png, jpg, jpeg and gif they call `encodeImage`. Then they append `encodedContent` to `encodedFiles` for every file, whatever its type. Nothing sets `encodedContent` for other types, so a document either inherits the previous image's base64 or adds whatever value the field already had. `encodeDocument` already exists and reads raw bytes through `readStreamBytes`. So the fix at both send sites is an else branch that calls it for non-image types. I am not writing a second reader.

Both encoders need tightening. `encodeDocument` opens an InputStream and never closes it. A try-with-resources covers that. On failure it should set `encodedContent` to null, so a stale value from an earlier file cannot slip through. `encodeImage` catches only FileNotFoundException around the open, then calls `BitmapFactory.decodeStream` outside the try. It then calls `bitmap.compress` without checking anything. If decodeStream returns null, as it does for a corrupt or unsupported image, that is a NullPointerException. I will move the decode inside the try, catch Exception broadly, and close the stream in a finally. If there is no bitmap, I set `encodedContent` to null and return early. With that, FileNotFoundException is no longer referenced and its import can go. A null entry will then be added to `encodedFiles` for a failed file. How the request builder handles that still needs a look.

The picker callbacks query the content resolver for size and display name. They then split the name with `substring(0, lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1 and substring throws. I will compute the dot index once. With no dot, the whole name becomes the file name and the extension is an empty string. An empty extension falls through to the document branch, which is what I want. `returnCursor` is never closed, so I close it right after reading the name. This applies to both picker paths, which share the same code.

Database handling repeats one pattern in many places. The code calls `openDatabase()`, `createCircularTable()`, sometimes `clearStoredCircular()`, and then either moves on or reassigns `database = dbHelper.getWritableDatabase()`. `openDatabase` probably assigns `database`, so each reassignment drops the earlier handle without closing it. The clear-after-send paths also never close. I am adding `database.close()` after the table work in each of these spots, keeping the later reassignment. That is smaller than restructuring every path around one shared handle. I should check that nothing after the clear-only paths still uses `database` before reopening it.

In the subscribed-roles loop, `sendCircularToUsers` receives `schoolName`. The school the user picked is held in `selectedSchoolInfo`, and that is probably what the server expects. So both calls, for the last role and for the others, should pass it. I should confirm the parameter type matches.

A test should attach a PDF alongside an image and check that two distinct payloads are sent, with the PDF payload matching the file's bytes. Other cases to cover: a picked file named without an extension, an unreadable image, and a send with a selected school. The last should show the selected school's identifier in the request.